The event-favorites test only checks that an agenda entry exists under the user's campground-locations for each favorited event. It never checks that the entry carries the event's location. A broken or missing location in the written agenda data would go unnoticed. The test should assert the expected location value.

Right now the loop over yoga1, yoga2 and yoga3 checks three things for each id. The favorite flag is TRUE under users/uid/amc-events-favorites. The user-written mirror is TRUE. The agenda node resort-a/agenda/amcevent-id is non-null. That last check passes if anything at all is written there, even an entry with the wrong or missing location. This job writes agenda entries that probably drive location-based display and alarms, so an existence check is too weak.

I'll tighten it to read the locationKey child of each agenda entry and assert it equals "pool". The yoga events are presumably seeded at the pool location earlier in this test; I should confirm that before relying on the value. Checking the specific field gives a looser assertion than a full-object comparison, and it won't break if other fields are added later. The alarm-count assertion of 3 stays as it is.